Tapping a link in the embedded web page that resolves to an intent URL with no app to handle it crashes the screen. Also, returning to the page reloads it every time, losing the user's place. Such links should fail quietly, and reloads should only happen when actually needed.

In the URL override of BaseX5WebActivity, intent-scheme links are parsed with Intent.parseUri and started with startActivity, after adding the BROWSABLE category and clearing the component. Only URISyntaxException is caught, so when nothing on the device can resolve the intent, ActivityNotFoundException propagates and takes the activity down. I'll catch that case too, log it and still return true so the WebView doesn't try to load the raw intent URL itself. I'll also clear the selector as well as the component, since a parsed intent can carry a selector that otherwise still dictates which target gets launched.

In onResume, isNeedReload is checked and reset, but webView.reload() sits outside the if, so every resume reloads the page and the flag is pointless. Moving the reload inside the branch makes the flag govern it. Whatever sets isNeedReload probably needs a look to confirm reloads still happen where intended. A test should check that an unresolvable intent link doesn't crash and that resuming without the flag keeps the page as it was.